In the notify service, the mode preference that turns off the battery checks is read into a variable with a one-letter name, so the code that decides whether those checks apply is hard to follow. It should read clearly and behave exactly as it does now.

Right now the "mode" preference is read through ConfigReader.getStringPreference into a local called `t`. An empty value becomes "false", and only the exact string "true" turns on the special mode, which sets `mode` to true and clears `lowBatteryLevels` and `isCharging`. The name `t` says nothing about that, so I'm renaming it to `devMode`. I'm leaving the `mode` field, the comparison and the empty-string default alone, because the goal is readability without any change in behaviour.

The same cleanup fits the sibling classes. The activity receiver's one-letter motion filter `m` becomes `activityFilter`. The location handler's `ttl` parameter is passed to AlertTask, so I'll rename it too, probably to `accuracy`, but first I need to check what that value really is. A test should confirm three things: an empty or "false" mode keeps the battery checks on, "true" turns them off, and a value like "TRUE" still counts as off, since equals is case-sensitive.